In MobileModule, the field that holds the WifiSleepPolicy is named locationReceiver. It has nothing to do with location and is not a receiver, so anyone reading start() and stop() is misled about what keeps wifi awake and what restores the sleep policy. The name should describe the object. It should also match the naming used in the other modules that hold the same object.

MobileModule builds a WifiSleepPolicy in its constructor inside a try block. When Settings.SettingNotFoundException is thrown, the field stays null. start() calls keepWifiAwake() and stop() calls restoreSleepPolicy(), and each call only happens when the field is non-null. The behaviour is fine. The field name locationReceiver is the problem. The same confusion shows up in MobileWifiModule, which holds its WifiSleepPolicy under that name too, and in WifiModule, which uses locationHelper. I want one name, sleepPolicy, in all three modules, so the null-guard pattern reads the same way everywhere.

This is a pure rename. It covers the declaration, the constructor assignment, and both null checks and calls. Nothing outside the class touches the field because it is private. In MobileWifiModule, freeing up the name locationReceiver lets the BroadcastReceiver field be called that. Its networkState field becomes wifiController, and I need to update the CombinedOffReceiver and CombinedOnReceiver constructor arguments to match. Comments that mention the old names need updating as well. No behaviour changes, so the existing tests should still pass without edits. At most, a test could confirm that start() and stop() still skip the policy when it is null.